The agreements overview test checks that a row which is not selected does not swipe. It only checks that the row's text is still on screen, which stays true even if the row slides partway. It should instead prove that the row did not move at all.

Today the test swipes "Lease contract" towards the start while the row is unselected. It then asserts that the text is still among the displayed texts and that the lease's "trashed" label is false. A row that moves under the finger and springs back, or that sits offset but is not dismissed, would pass both checks. So the test does not really pin down that the Dismissable is disabled when the row is not selected.

I'll capture the row's left edge in root coordinates, taken from boundsInRoot of the node whose text is "Lease contract", before the swipe. After the swipe I'll read it again and require it to be unchanged, while keeping the check that trashed stays false. A small lambda re-finds the node each time, so I don't depend on a stale node reference. Comparing positions is sharper than checking presence. It assumes the swipe helper lets the gesture settle before the assertion, which probably holds. I'll also update the class doc to mention swiping a row.